The fields that hold page-view trackers have misleading names. In this video FeedFragment the VideoFeedTracker is called feedLoader, and in sibling screens a FeedTracker or TabTracker is called presenter. They should all be called tracker, so readers don't mistake them for loaders or presenters.

In this FeedFragment the field of type VideoFeedTracker is named feedLoader. It is created with page id "122" and calls trackPageView right before loadData(false). Nothing about it loads data, so the name makes someone reading loadData think the two are linked. Other screens have the same mismatch: TopicFeedActivity uses feedPresenter, and SearchResultFragment, the other FeedFragment and HomeFragment use presenter. I'll rename each one to tracker so the role is obvious. I'm keeping the classes and the call order as they are.

This is a private-field rename, so in this file only the declaration and the two lines that create it and call trackPageView change. Comments that mention the old names also need updating, such as the null-check notes and the one about passing the tracker to the view model. In the other FeedFragment that file's setFeedView call becomes setTracker, so FeedViewModel has to change to match. No behaviour changes, so compiling is the real check. A test could confirm the page view for "122" still fires once when the view is set up.